Tapping comments, add-to-cart, or the owner's group-buy button on a product screen before its details finish loading crashes the app, because those actions need the loaded product. All three should work as soon as the screen opens, since the product id is already known. The browse tests should also pin down two related loading behaviours that nothing checks today. One is a shop category that is empty at first and then gets goods through a pull. The other is the store list's category choices before and after their data arrives.

In ProductDetailAct, goodBean stays null until the goodsDetail request succeeds. toComment puts goodBean.getGoodsId() into the UserCommentsAct intent, toBuy sends it as goodsId to addCart, and the group-buy dialog sends it with the discount. A quick tap therefore throws a NullPointerException, and the comment in toBuy says so. The activity already holds the id from its starting intent, and that is the same value goodBean would report. So I am switching all three to use id and rewriting the comments to match. Guarding each handler until the load finishes would also avoid the crash, but the user would get nothing for a tap that could simply work.

The test needs these taps to happen while the detail request is still pending. The other tests wrap work in synchronized (server), and I believe holding that lock keeps the fake server from answering until the block ends. Inside one such block I start ProductDetailAct, click product_detail_rl_comment, and click product_detail_btn_buy. Afterwards the next started intent must be UserCommentsAct carrying the same id. The cart toast must appear, and CartJobsTest.inCart must report one unit. For the group buy I sign in as the owner and open the screen with form set to 1. Inside the lock I click top_right_rl and enter 8 with 确定 through StoreJobsTest.enter, which I import statically. I then expect the 添加到团购成功 toast and isGroupBuy set on the server's goods record.

The second test covers StoreDetailAct. The owner opens a shop with an empty 茶叶 category and a 茶具 category holding one item. A buyer opens the shop, waits for the indicator, and picks the 茶叶 tab. I need every request answered and its callback run before I can assert an empty list. cart() in CartJobsTest already waits for the RestClient thread pool to drain, so I am moving that wait into a shared answered() helper that also idles the main looper. After that, page 1 has zero rows. Then I add eleven goods and pull up with FeedJobsTest.pullUp on the list's PullToRefreshView parent, casting the parent and importing the type. The list should then hold exactly one row, starting with 茶11. That pins what the pull actually fetches: the next page after the empty one. With ten per page, probably, that page holds only the eleventh item.

The third test covers StoreListOneAct opened with parid 2. While the lock holds the category request, I click the sort tab and then the filter tab. The popup list must have no rows rather than crash or show stale ones. After answered(), clicking the filter tab again should list 便利店 and 水果生鲜 in that order. Using answered() here, instead of a waitFor on the row count, keeps the second click from racing the response.

Edge cases to watch: the comment intent must use the id even when the detail request later fails. The group-buy path must still reject bad discounts, and sending 0.1 times the entered count is unchanged. I also need to check that ProductDetailAct's id field is set before any click can reach these handlers. The assignment of id is outside the visible code and needs a look.

Beyond these, TaskJobsTest gains its own cases that use the same lock pattern and FeedJobsTest.pullUp. I should make sure that pullUp and page() work from this test class as called. If page() or rows() do not yet exist in the shared harness, I must add them.